When neither today's issue nor the latest one can be fetched, the paper screen keeps requesting the latest-issue index without end, each time on a new thread. When the dated issue is missing, it should fall back to the latest issue once. If that also fails, it should stop, so it does not hammer the server or pile up threads.

When the dated index request in MainActivity gets a non-200 response, it logs the code and calls newsRequest with the undated index.xml. That call runs the same code, so a non-200 for index.xml triggers newsRequest for index.xml again, and so on without end. The 晚报 activity and WanBaoFragment have the same pattern. I want the fallback to happen only when the failing request is the dated one. I'll compare url_str against RQURL and only call newsRequest when they match. I prefer this to adding a retry counter or flag because the URL already tells me which stage I'm in. The edge I need to confirm is that RQURL really holds the dated URL that the first request uses; I'll check that in each class.

The same guard goes into MainWanBaoActivity and WanBaoFragment with their thwbapp index. Tests should delete index.xml from the stub data. Then they open each screen, or choose today's date in the fragment. Finally they assert that the 404 for index.xml appears exactly once in the server log, with a short wait afterwards to catch any repeats.